The click listener for drug search navigation, like many files around it, calls null-check helpers through an unclear alias, `x.k_2`, with one-letter methods. A reader cannot tell what `k_2.d` does. These calls should use the standard Kotlin runtime null-check API, so the intent is obvious and behaviour stays the same.

Today `onClick` calls `k_2.d(view, "it")` before looking up the activity from the view and calling `navigateIfNotCurrent$default` with `R.id.drug_search_graph`. Going by how the sibling files use it, `k_2` stands for the Kotlin `Intrinsics` class. Across the codebase `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. Here the check is on an expression value, so it maps to `checkNotNullExpressionValue`. I replace the import of `x.k_2` with `kotlin.jvm.internal.Intrinsics` rather than use the fully qualified name inline. That matches the import style this file already has. I leave the navigation call, its default-mask argument 14 and the unused `index` local exactly as they are.

This is one part of a sweep over many files. Each site has to map the letter to the matching method, because `d` and `e` are not interchangeable. A test should check that a click still navigates to the drug search graph, and that nothing else changes.